Several test classes need the most recent intent the app handed to another app. Each one does it in its own way. AboutJobsTest, CallsJobsTest and SettingsJobsTest each keep an identical private helper. ContactsJobsTest, ChatJobsTest and NoticesAndPopupsTest write out the index arithmetic on `host.outside` inline, and AppHost's own `returnResult` does the same. That is the same small expression copied across the suite, which is noisy to read and easy to get subtly wrong. I want one shared way on the test host to fetch that last outgoing intent, used by every test and by the host itself. Test behaviour should stay exactly as it is.

Right now `AppHost` records intents sent to other apps in its `outside` list, and tests read the newest entry as `outside.get(outside.size() - 1)`. Three test classes wrap that in an identical private `lastOutside()`. The others repeat it inline in assertions about insert, URL, tel, smsto, pick and capture intents. `returnResult` inside `AppHost` uses the same expression to pick the intent whose result it delivers. The cause is simply that the accessor was never put where it belongs, on the host that owns the list.

I'll put a public `lastOutside()` on `AppHost` next to `returnResult`, with a one-line doc comment. Then I'll make `returnResult` call it, delete the three private copies and point every call site at `host.lastOutside()`. Keeping the name the private helpers already used means their callers only gain a `host.` prefix.

I could instead move the helper into a shared test base class. But the tests already hold a `host` reference, and the list lives on `AppHost`, so a host method is the natural home. I'll keep direct reads of `host.outside` where tests need the list itself, such as the `isEmpty()` guard in `runUntil` conditions or the size comparison in `CallsJobsTest`.

On edge cases, the behaviour is unchanged: an empty list still throws an index exception, exactly as the inline form did. Callers that might run before anything is recorded keep guarding with `!host.outside.isEmpty()` first. Nothing new needs testing. The existing suites exercise the method through their assertions, and they should pass unchanged. After the edit I'll check that no inline `size() - 1` on `outside` remains and that the `Intent` imports are still used.